Several test classes each set up their own way of catching what the app throws on the main thread. HomeTabsTest keeps a private collector plus an @After hook, ContentJobsTest and WalletJobsTest save and restore the handler by hand, and the styles differ. Every test should catch crashes the same way, from one place, with reliable cleanup. That way a crash that would end the app on a device is reported consistently.

Right now HomeTabsTest has a private static crashes() helper. It installs an uncaught-exception handler on the current thread that adds each throwable to a plain ArrayList, and an @After method, forgetCrashHandler, resets the handler to null. ContentJobsTest does its own thing: it saves the previous handler, records a single Throwable in an array, restores the handler in a finally block, and asserts null. WalletJobsTest repeats the save/restore pattern with a CopyOnWriteArrayList. These are three variants of one idea, since Rx passes a failing callback's exception to the thread's handler. I'm moving the helper and the @After reset into AppTestBase so every subclass shares them.

I'd rather reset the handler in the base @After than use try/finally in each test. The tests get shorter, and cleanup happens even if a test forgets it. Resetting to null rather than restoring the earlier handler is probably acceptable because the tests run on the main thread and nothing else appears to install a handler. I should check that before relying on it. The base version should use a CopyOnWriteArrayList, since WalletJobsTest already chose that and a list with concurrent writers and readers needs it. With the base in place, HomeTabsTest no longer needs its own copy, the @After import, or ArrayList. Its callers should pick up the inherited protected crashes() unchanged, and the other two tests switch to it and assert an empty list.